The reservation sync routine, which matches the latest releases and recently read titles against stored reservations, then records toast notices and posts a toast message, no longer fits the code around it. It calls things that have been renamed, moved or made private: the date converter's package, the app-context helper, the recently-read lookup, the toast service methods and the toast LiveData. Several database calls also use unclear short names. The routine should build again and behave as before: same query, same notice order, and one toast emission on every call, including the NONE outcome.

Right now `comicReservationSync` binds the user timestamp into a raw Room query. It binds a null when `DateConverter.dateToString` returns null and a string otherwise. It reads the rows into `ComicReservation2` objects, treats any nonzero `is_notified` as notified, and filters them against `latestReleases`. A second pass matches the same inputs against recently read title ids using the Alt selectors. It then writes notices and reservation marks in a fixed order (reserved, latest, marked, history reminded, history recent), picks a toast by priority, and emits it. The logic is fine. What breaks is the surface it calls.

The causes are spread across the project. `DateConverter` now lives under `converter`. The context helper is `ui.extensions.AppUtils`; other callers import it under the alias `AppContextHolder`, and I do the same so the call sites keep their names. In the repository, the settings lazy is no longer reachable, so the recently-read lookup has to go through `getRecentlyReadTitleIds` in `app.repository`. The toast service is reached through `getToastService()`. Its methods are `saveViewedReservationToast` and `deleteViewedReservationToast`, and the LiveData is `toastMessage`. The Room calls use names whose meaning is unclear: `u`, `i`, `d`, `b`, and a `db` property. I replace them with the real APIs: `bindNull`, `bindString`, `release`, `database` and `assertNotSuspendingTransaction`. The sibling purchase observers are getting the same treatment for `postValue` and `removeObserver`.

I considered keeping a settings object in the repository just to reach the recently-read ids. The repository is dropping that lazy along with all its constructor arguments, so calling the lookup as a plain function is the smaller dependency. For the final emission I use `postValue` and not `setValue`. This is a suspend function and may not resume on the main thread, and `postValue` is what the other observers use.

Two spots need care. `ComicReservation2` probably takes a non-null start date, so the converted value gets `!!`. If a row's `start_date` is null or fails to parse, the loop will now throw. The `finally` still closes the cursor and releases the statement, but I should check whether the column can ever be null before relying on that. The other spot is the naming of `deleteViewedReservationToast`, which stands where marking a reservation as notified used to be. The call order stays the same, but I still need to look at whether that method really updates the notified state for the comic id and does not just remove a row.

The repository changes alongside this. `buildToastNotices` takes renamed parameters and an `Int` mode, and it reads the DAO from the persistent database. Any call sites of `buildToastNotices` here, which are outside the hunks I'm editing, need checking against the new parameter types. `ResourceStringLoader` and `BillingTopicCallback` switch to the same `AppUtils` helper.

Tests should pin down several things. The first is that a null timestamp binds null and a present one binds the converted string. Next, the cursor is closed and the statement released, including when a row throws. The service calls must keep the fixed order: reserved, latest, marked, history reminded, history recent. Finally, `toastMessage` receives exactly one pair per call, including the NONE outcome, and newly notified reservations still win with an empty message.